Several Compose screens, among them the contact view, the remove-account dialog, the choose-contact dialog, the telecom fragment, the bank-cash success screen and the wallet transfer composables, build their layout-node materializer by calling `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. That name says nothing about its job in the layout step and ties UI code to an unrelated-sounding helper. These call sites should obtain the materializer from the standard Compose layout API, so the code reads plainly and relies on the framework's own behaviour. Nothing in what users see should change.

In `ContactViewActivityKt` there are four inline layout blocks: a box, a column, a row and an icon box. Each one follows the same sequence. It reads the composite key hash, takes the current composition local map and gets `ComposeUiNode.Companion.getConstructor()`. It then gets a `delete_OnStreamCreatedParam<SkippableUpdater<ComposeUiNode>, Composer, Integer, NotRegisteredException>` by passing the block's modifier to `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. After that it checks `composer.getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()` when the check fails. The value returned for the modifier is the materializer, the function later run on a `SkippableUpdater` to apply the modifier to the new node.

The trouble is only the producer of that value. The other steps already go through recognisable Compose entry points, `ComposablesKt` and `ComposeUiNode`. The materializer alone comes from a class whose name points to SRTP and VoIP, and whose method name does not say what it does. `androidx.compose.ui.layout.LayoutKt.materializerOf(Modifier)` is the framework function that does this exact job. The call site already stores it in a variable named `materializerOf` in `RemoveAccountDialogKt`, which suggests that is the intended target. Its result fits the declared `delete_OnStreamCreatedParam<…>` type with no cast, judging from the declarations the new calls assign to.

I could keep the old helper and only add a comment. I could also wrap `materializerOf` in a local helper. Neither is worth it. The comment leaves the misleading dependency in place, and the wrapper adds a layer around one call. Swapping the import of `o.PJMEDIA_SRTP_NO_ENCRYPTION_get` for `androidx.compose.ui.layout.LayoutKt` and calling `LayoutKt.materializerOf(...)` directly is the smallest change, and it reads like the surrounding code. The modifier argument stays the same at every site: `boxModifier`, `columnModifier`, `rowModifier` and `iconBoxModifier`. The applier check and the counter arithmetic next to it (`flowStep`, `flowState`) also stay as they are.

There is one thing to confirm before dropping the import. This file has no other use of `PJMEDIA_SRTP_NO_ENCRYPTION_get`, so removing it leaves nothing unresolved. I need the same confirmation for each other file I touch. Those are `RemoveAccountDialogKt`, `ChooseContactDialogKt`, `TelecomFragmentKt`, `BankCashSuccessScreenKt` and the `ComposableSingletons$WalletTransferScreenKt` classes. Each has the same pattern and gets the same import swap and call change. Files I have not touched may still use the old helper. I need to search for them before deciding whether anything else depends on it. I am not removing the helper class itself here.

A behavioural difference is possible if `effectTypeIsVoIP` did more than build the materializer, for example caching, logging or side effects. That still needs a look. If the helper only forwarded to the framework, the change is a pure rename in effect. If it did extra work, I need to decide whether that work still matters for these screens.

A test should show that each affected composable still composes and lays out the same. A Compose UI test that renders the contact view with its box, column, row and icon box would do. It should assert the expected nodes, including any modifier-driven padding and size, and the same applies to the dialogs and wallet transfer content. A compile check across the module also confirms that the new return type is accepted wherever the materializer is later invoked.